The request classes, including the one for the invoice delete-orders call, log through a logger type whose import and methods use unclear single-letter names (org.apache.b.l, l.a, logger.a). This makes the logging hard to read and to configure, and it is unclear what level the messages go out at. The request classes should use the standard log4j Logger and write their URL, body and response traces at debug level.

Right now InvoiceDeleteOrdersRequest builds its logger with l.a(this.getClass()) from org.apache.b.l. It calls logger.a(...) in three places: in getUrl for the request URL, at the end of getBody for the JSON body, and at the start of onResponse for the raw result. The names say nothing about the level or which logging API is meant, and nobody can tune these messages with an ordinary log4j configuration. These are trace messages, so I move the field to org.apache.log4j.Logger through Logger.getLogger(this.getClass()) and make each call logger.debug(...). The message strings stay exactly the same. Nothing else in the class changes: the URL, the body building, the setCode(100001) and optInt("code") handling, and the response parsing all stay as they are.

The same pattern appears in OrderStatisticRequest, GetSystemTimeRequest, PricePropertyProductRequest, InvoiceConfirmRequest and GetProductCategoryRequest, and probably in other request classes too. I do the same swap in each so the project does not end up with two logging styles. log4j has to be on the classpath for the build, and I still need to check that. A test can be small. It should check that each request still returns the same URL and body, and that with a log4j appender at DEBUG the three messages come out with their existing text.